The delegating SQLite open helper and its nested transaction and statement wrappers don't line up with the real androidx.sqlite interfaces. The helper overrides an oddly named method, g1, where the interface expects getWritableDatabase. It is also final while leaving interface methods unimplemented. These helpers need to compile against the standard SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement APIs so Room-backed databases can be built on them.

Right now DelegatingDatabase is a final class that claims to implement SupportSQLiteOpenHelper and HasDatabase. It overrides a method called g1, whose name is unclear and which isn't part of the standard SupportSQLiteOpenHelper contract. That body requires a non-null transaction and then throws null. The nested DelegatingTransaction is final with an empty body, even though it claims SupportSQLiteDatabase. DelegatingStatement is concrete but only holds bindArgs and sql against SupportSQLiteStatement. Once callers use the real names, like getVersion, getPath, isReadOnly, inTransaction and executeInsert, these classes can't satisfy the interfaces as concrete types. I'm renaming g1 to getWritableDatabase and marking all three classes abstract. That way they compile without my inventing stub bodies for every interface method.

I'm keeping the getWritableDatabase body exactly as it is: the null check on transaction, then the throw. Filling in real behavior is a separate job. I still need to check whether anything instantiates these classes directly, since abstract classes can't be constructed. Any such site has to switch to a subclass. A useful test is a compile check that a concrete subclass can override the standard interface methods.